The view model factory for issue activities, and its siblings for watchers, issue notes and issue details, implement a factory interface and hold dependency fields whose type names are unclear. That makes the classes hard to read and hard to match against the rest of the dependency injection setup. They should be typed in terms of Dagger's standard factory and provider types, with their doc comments worded to match. Constructor order, field names and the behaviour of `get()`, `create` and `newInstance` should stay as they are. The goal is readable factories that plug into the Dagger graph cleanly.

Today `IssueActivitiesViewModel_Factory` implements `b_2<IssueActivitiesViewModel>` and stores three `f<...>` fields: `contextProvider`, `issuesActivitiesApiProvider` and `savedStateHandleProvider`. The constructor and the static `create` take those same three `f` values in that order. Per its doc comment, `get()` calls `get()` on each held value and passes the results in constructor order. The doc comments also talk about "f values" and "without any f", which tells a reader nothing. Both names come from an import package called `Ca`, and it is unclear what these types are meant to be.

The field and parameter names already say "Provider", and the class follows Dagger's generated factory shape. So I'll type the fields and parameters as `dagger.internal.Provider` and have the class implement `dagger.internal.Factory`. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` so it lines up with `Factory` from the same package; that Dagger's `Factory` itself relates to that `Provider` is something I'd still confirm. I'll rename only types and doc wording. Field names, constructor order, the `create` signature order, and the `get()` and `newInstance` bodies stay the same. That way nothing about how the view model is built changes.

The same pattern appears in `WatchersViewModel_Factory`, `IssueNoteViewModel_Factory` and `IssueDetailsViewModel_Factory`, and I'll update them the same way. In particular, I must not reorder `IssueNoteViewModel_Factory`'s parameters. Its order (context, saved state, then custom field repository) deliberately differs from its field declaration order. Whatever code calls these `create` methods, probably a generated component or a Hilt module, still needs a look. It has to pass the new provider type, and any remaining uses of the `Ca` types elsewhere need checking too.

A test should build each factory through `create` with stub providers. It should then check three things: each `get()` call invokes every provider's `get()` once, two calls return distinct instances with nothing cached, and arguments reach `newInstance` in constructor order. For `IssueNoteViewModel_Factory`, that order is the non-field order.